The reward-video request loop in Yodo1GlobalSDK uses two local names that mislead anyone reading it. The per-slot array is named as if it held a Umeng "state", but it holds the configured plugin name that each slot should use. The captured loop index is named as if it were a count, but it marks which slot a callback belongs to. The code is hard to follow when tracing which slot answered or failed. The names should say what they hold. Behaviour, logging content and the request flow must stay exactly as they are now.

In the request path, while no request is in flight, the method resets videoAvailableIndex to -1 and builds fresh arrays of length SupportRewardVideoCount. For each index i it reads a value from getConfigParams_Umeng using the key (i+1)+"_PlayIndex" plus the version code. That value is compared with plugin.getPluginName() through endsWith, and it is used to build the key for the matching "OnOff" switch. When a plugin matches, reports feature 64, passes isSupportPlugin, and its switch value does not end in "0", its adapter is stored at rewardVideoAdapter[i] and asked for a video. A final copy of i is captured for the listener.

The problem is only with names. The array is called umengVideoState, but every use treats its entries as plugin names: an endsWith target, an argument to isSupportPlugin, and a prefix for a config key. Only the fetch helper has Umeng in its name. Nothing about the value is a state. The captured copy of i is called count. Inside the callback it indexes rewardVideoAdapter to log and clear the failing slot, and it becomes videoAvailableIndex, which showRewardVideo plays from. It is a slot index, not a tally. It sits next to a real count: the Collections.frequency check that decides when every slot has failed. The name count makes that check harder to read.

I will rename the array to videoPlugin and the captured index to slot, and change nothing else. I considered also renaming getConfigParams_Umeng, since it is the source of the misleading name. That is a method, though, and other callers probably depend on it, so it is out of scope for a local cleanup. I also considered capturing i differently or moving the listener into a named class. That would change structure without making things clearer, so the final local stays final and is only renamed.

Things to check: Java lambdas and anonymous classes need the captured variable to be effectively final, and slot stays declared final. The listener already refers to other names from the enclosing scope, such as requested, rewardVideoAdapter, listener and isRequesting. I need to confirm that neither videoPlugin nor slot is already a field or a local in this method, so nothing gets shadowed or collides. Probably nothing does, but it still needs a look. The videoOpen array keeps its name; it already says what it holds. The log text stays the same apart from which local supplies the value, so log output is unchanged.

Since behaviour should not change, any test should pin down the behaviour that already exists. With two fake plugins, one that reports a video and one that reports NO_VIDEO, videoAvailableIndex must end up at the index of the plugin that had a video, and the failing slot must be set to null. When every requested slot fails, the failure should be reported once, at the point where the frequency of nulls equals SupportRewardVideoCount. A callback that arrives after a newer request has replaced rewardVideoAdapter must still be ignored.